The class holding the JSON extension-field indices misspells "maintain" as "MATAIN" in two constant names, and the same kind of misspelling appears in identifiers across the app. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

ConnectCfg keeps two package-private static ints, IS_MATAIN_OPEN (0) and MATAIN_URL (1). They index the extkeyN fields in the JSON extension. getIsMaintainOpen and getMaintain_url pass them to getJsonExt. The public methods are already spelled "Maintain", so only the constants are wrong. I will rename them to IS_MAINTAIN_OPEN and MAINTAIN_URL and update both call sites. The values 0 and 1 stay the same, so the lookups do not change.

Other classes are part of the same cleanup. getOssFlieName becomes getOssFileName, srartApp becomes startApp, and DESTORY_ACTIVITY becomes DESTROY_ACTIVITY, with their call sites updated too. One string must keep its misspelling: the JSON key "OssFlieName" that getOssFileName reads is data, not an identifier. The constants are package-private, so I still need to check the package for other references before renaming. No new test is needed. A clean compile plus the unchanged lookups for indices 0 and 1 show that behaviour is the same.